The RxJava chains in RoomPresenter use opaque single-letter operator calls such as `.a(...)` and `.b(...)`. Because of these names, you can't tell which ones switch threads, which ones filter, and which ones map. The live-URL, live-state and danmu chains should call the standard RxJava operators by name, with the same behaviour as now. That way the threading and data flow can be read at a glance and reviewed.

In RoomPresenter, three chains still use short method names. `loadLiveState` and `loadDanMu` each call `.a(SchedulerCompat.toMainThread())` just before subscribing. The live-URL chain uses `.b(this::notifyLiveUrlReady)`, `.a(RoomPresenter::isValidLiveUrl)`, `.a(SchedulerCompat.toBackground())`, `.b(RoomSettingVM::new)` and `.a(SchedulerCompat.toMainThread())`. The comment above that chain says RoomSettingVM is built after a hop to the background, and the argument types show what each call must be. Wherever `.a` takes a scheduler it is `observeOn`, and where it takes the predicate it is `filter`. Each `.b` takes a function, so it is `map`. The danmu chain already calls `.filter(RoomPresenter::isValidDanMu)` by name. I will rename only, and keep the order of operators so that the thread hops stay in the same places.

One thing to check is `notifyLiveUrlReady`: it has to return a value for `map` to type-check. If it returns void, it would need to be `doOnNext` instead. The same naming cleanup is being done in the other presenters, interactors and event-bus subscribers, so I will keep this file consistent with them. A test should confirm that RoomSettingVM is built off the main thread, that invalid URLs never reach RoomSettingSubscriber, and that every subscriber receives its data on the main thread.